The Java helper class that wraps the Phos SDK calls carries two coroutine-based convenience methods for refunds and voids. They return a Deferred of a Triple whose Intent slot is always null, and they pull kotlin and kotlinx.coroutines types into an otherwise callback-style Java API. We also have Netty logger start-up workarounds in the logging init and in the app2app intent test. We want the helper back to a plain callback API with no coroutine dependency, and both workarounds gone, so the code stays small and has no special cases.

Right now makeRefundAsync and makeVoidAsync each build a CompletableDeferred and fill it through the private asyncResultCallback. That callback completes with the transaction on success or the PhosException on failure, always leaving the Intent slot null. makeRefundAsync calls makeRefund with empty strings for the original auth code and RRN. makeVoidAsync first calls getTransaction and only then makeVoid, and completes early if the lookup fails. Only these three methods use Triple, CompletableDeferred, CompletableDeferredKt, Deferred, Job and Intent. I am taking them out along with those imports, so the class exposes just the callback methods, makeRefund, makeVoid and getTransaction, which I leave unchanged. Before deleting, I still need to search the project for callers of the two async methods, probably in Kotlin screens or tests. Anyone still awaiting them would have to move to the ResultCallback form. For a void, that means doing the getTransaction-then-makeVoid chaining themselves.

The Netty part is related cleanup. InitLog calls InternalLoggerFactory.getDefaultFactory() before setDefaultFactory(JdkLoggerFactory.INSTANCE). App2appIntentTest.startApp does the same before building MainActivity. Both comments describe a Netty 4.1.5 static-initialisation order problem: the default factory reads JdkLoggerFactory.INSTANCE while it is still null. Removing the pre-initialisation is only correct if that ordering no longer bites. That probably depends on which Netty version the build resolves, and I still need to confirm it. I would rather drop both calls together than keep one, so the test doesn't hide a failure that the app would hit. The test's InternalLoggerFactory import goes with it.

For checks, App2appIntentTest should still start MainActivity under Robolectric without a static-initialiser failure now that the warm-up call is gone. The refund and void flows should still report success and failure through ResultCallback exactly as before. The module should compile cleanly, with no lingering reference to the removed async methods.